Constructing a Game today runs the whole match: the constructor sets up the map, the players and the cards, then goes straight into the game loop and returns only after the game has quit. Tests therefore cannot create a game and then check its starting state, answer a single prompt, or save and load a record. They would block or end the game instead. Creating a game should only set it up, and play should start from the command-line entry point. A single round should also be playable by itself. Separately, the AI's main action should be resolved before its turn is played each round.

Right now the Game constructor ends by calling setUpCards() and then playGame(). playGame loops `round` from 1 while `round <= 6 && !isOver()`. After the loop it calls declareWinner() if there is no winner, and then quit(). So `new Game()` never hands back a usable object until the game is over. The new tests build games through a helper, read dice, answer prompts, save and reload, and look at getBoard() and getAiPlayer().cards. None of that works while the constructor is running the match and calling quit().

The least invasive fix is to drop playGame() from the constructor and have main call `new Game().playGame()`. The setup order in the constructor stays as it is: restoreOutput, chooseWinner, setUpCards. Command-line play should then behave the same.

Another option would be a flag that skips play, set by tests. I'd rather not, because it leaves every other caller of the constructor running a whole game by accident. Other construction sites, such as subclasses or the loading path that overrides initState, probably need a look to see whether they expect play to start on its own.

I also want to move the body of one round out of the for loop into its own method, playRound(). Then a round can be driven by itself, and playGame shrinks to the round loop plus the winner and quit logic. The three phases stay in the same order:
- phase 0 does prepare, draw and refill for each seat, then the turns.
- phase 1 picks the leader from the table counts, with the away player leading only when the right count is strictly greater, then resolves pending moves.
- phase 2 resets the seats, clears the table and updates the display.

Inside the turn loop I'm adding one behaviour change: when `current == ai`, call ai.resolveMainAction() before playTurn(), after the onStart hook. This depends on the `ai` field being the same object that seatInTurn returns, which needs checking.

Edge cases: isOver() is still checked in the turn loop and at the top of each round, so an early end still stops play mid-round. The round counter still lives in the field `round`, so playRound can read it.

Tests should pin down three things. Building a Game returns with the map and both dice rows set up (two of them) and the AI holding cards. Nothing quits during construction. Save and load works on a game that has not yet been started.